On the completed-order screen, tapping the call button fires a direct phone call. The app never asks for the CALL_PHONE permission at runtime, so on devices where it has not been granted the tap fails instead of dialing. The same problem exists on the other order screens that offer a call. Tapping call should ask for the permission when it is missing and place the call once it is granted. Separately, the screen's timer should stop when the screen goes away instead of outliving it.

Right now the btnCall listener in OrderCompleteActivity builds an ACTION_CALL intent with "tel:" plus bean.order_info!!.mobile and starts it immediately. The comment above it already says ACTION_CALL needs CALL_PHONE granted at runtime, yet nothing requests it. Without the grant, the call cannot go through. I'll wrap the intent in RxPermissions(this).requestEach(Manifest.permission.CALL_PHONE) and start the call only when permission.granted is true. That matches how the driver-follow and order-error screens handle their call buttons, so the three stay consistent. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL, which would need no permission, because the screens are meant to place the call directly. A denial simply does nothing, and the comment gets updated to say the permission is requested here.

The activity also runs a Timer, and nothing cancels it when the activity ends, so its thread keeps running after the screen is gone. I'll add an onDestroy that calls super and then timer!!.cancel(). The !! assumes the timer is always created before destroy. That probably holds, but I should check where it is assigned, and use a safe call if any path skips it. A test should deny CALL_PHONE, tap the button, and check two things: no ACTION_CALL is started, and CALL_PHONE is the permission requested. It should then grant the permission, deliver the result, and expect an ACTION_CALL intent with the order's mobile number.